InitData's two network callbacks, QueryCallback and ResultCallback, are hard to read and maintain. They lean on single-letter helper classes and methods for the base callback, JSON parsing, the reply object and string lookup. InitData's own helpers are also named a and b, so it is unclear what a call like initData.a(i, obj, InitData.a(initData)) does.

I want the callbacks to use the readable HTTP, model and utility code the SDK already has, with meaningful names throughout. The handler must still receive exactly the same message codes and payloads in every case, because the exit and query flows depend on them.

Right now both callbacks in InitData extend d. QueryCallback parses the server reply through f.h into a t. It sends what 32 with the bean when t.c() is true, and otherwise 20 with t.a(). ResultCallback parses through f.c into an m. It sends 38 when m.n() is true, and otherwise 20 with m.d(). The fallback paths send a localized string fetched by b.a(context, name). QueryCallback sends 2 with "request_err" on a null or unparsable body and 2 with "net_err" on transport failure. ResultCallback sends 20 with "net_err" in both of its fallback cases. InitData's own helpers are the instance a(what, obj, handler), which posts to the handler, and the static a and b, which return the handler and context.

The underlying need is readability. Each callback only uses two things from its reply: a boolean result and a message string. Yet each depends on a different opaque class with its own accessor names. The SDK already has a readable httpnew package with a CallBackString base and a JSONParse that builds an InitMsg. It also has a Utils class in com.jl.sdk.utils. So the natural move is to extend that pattern instead of inventing parallel wrappers around the letter classes.

I'll add one small reply model holding result and msg, and a JSONParse method that reads {"result":..,"msg":..} with optBoolean and optString. I'll also add a Utils helper that looks up a string resource by name. I prefer a single shared model over a readable twin for each of t and m, because both callbacks need only those two fields. I could keep the letter classes and just rename InitData's methods, but that would leave the parsing and lookups unreadable. The InitData helpers become sendMessage, getHandler and getContext. The callbacks can also drop the redundant local copy of this.initData and use the field directly, since it is the same object.

For edge cases, a body that is not valid JSON throws JSONException from the JSONObject constructor and falls through to the same fallback as before. A null body skips parsing entirely. With optBoolean, a missing "result" key reads as false, so such a reply takes the 20 path with optString's empty-string default for msg. Whether f.h and f.c treated missing keys the same way still needs a look. The resource helper goes through getIdentifier, which returns 0 for an unknown name, and getString would then throw. request_err and net_err have to exist as string resources, and the test reads both via R.string.

Renaming InitData's static a and b, and changing the payload type on codes 32 and 38, ripples outward. Any other code calling InitData.a or InitData.b needs checking. So does any handler that casts msg.obj to t or m for those codes. ExitTest already does that cast and must switch to the new model. The remaining handlers probably need the same change and still need a look.

The test should pin the full sequence the handler receives. It should check 32 with a reply whose result is true, then 20 with the server's msg, then 2 with request_err for a bad or null body, then 2 with net_err on failure. For ResultCallback it should check 38 with a true reply, 20 with msg, and 20 with net_err on a failure or a bad body. That proves the message codes and string payloads are unchanged.